The board and thread lists do not reliably show new posts. When a fresh list of posts is handed to the board adapter, its observers (such as the list view) are apparently not told, so the screen can stay stale. When a thread is refreshed with a list that gained posts, its adapter's count should grow to match. Both adapters should announce every new list so the views update.

In my reading, `setPosts` on `PostListAdapter` stores the posts but probably does not call `notifyDataSetChanged`, so a registered `DataSetObserver` never hears about the new data. `PostAdapter` is the thread-side adapter. It may keep the list it was first given, skip work when handed the same instance, or fail to notify. Any of these would leave the count or the view out of step after a refresh. The callers probably reuse one list and append to it, which is exactly the case that goes wrong. My fix is for each `setPosts` to take the new contents and then notify observers every time, even when the list object is the same. I'm not relying on callers to remember to notify, because the adapter is the one place that knows its data changed. I still need to check the `PostAdapter` source to see which of these causes it is.

The test should pin down two things. First, the board adapter's observer fires from `setPosts` and sees the new count, so `getCount()` already returns 1 inside `onChanged`. Second, passing the same list again after adding a post makes the thread adapter report 2. Both adapters are built on a plain Robolectric activity with no parent view. The existing `getView` checks show the adapters work in that setup.